The bojian post row menu (collect, quiet follow, add to one window, blacklist, report, delete, edit) has no tests that drive it from the real snapshot list. We want tests for J50–J52 and for editing one's own snapshot. Each one should open the board, find the post's row, tap its arrow, and check the result on the server side.

The shared test base, BojianCase, can already open fragments and read post titles from a list fragment through titles(). It has no way to reach a particular row's menu. The new menu tests and the edit test in PublishBojianTest all repeat the same steps. They open BojianMainFragment, pick the KUAIZHAO page of the DongtaiFragment child, wait until the post appears, then tap that row's arrow. So I'm putting two helpers into the base class, snapshotsShowing(title) and openMenu(list, title), and not copying those steps into every test.

openMenu works out the row position from the index in titles(). It calls setSelection so the row gets laid out, then idles. It picks the child view by subtracting getFirstVisiblePosition, because getChildAt counts only visible children. Then it clicks R.id.arrow_down. That needs imports for ListView and R. The logic assumes titles() is in the same order as the adapter rows. If the title is missing, indexOf gives -1 and the lookup fails, which is fine in a test. The tests should confirm that the right popup (mOtherActionPop or mMineActionPop) opens and that its actions change the backend state.